The managed-object setters in the OneMarkQuestion proxy class carry redundant casts. Each string field (qsn, op1 through op4, correctAns, explaination, qsnNumber, mark) casts its incoming value to String right before storing it, even though the value should already be a String. The casts add noise, draw lint warnings about redundant casts, and make these setters read differently from the rest of the model code being tidied alongside them. I want the setters cleaned up so they read plainly, with exactly the same behaviour for null and non-null values on managed objects.

Each realmSet$ setter for a string column in this proxy ends the same way. If the value is null, it calls setNull on the row with the field's column key from columnInfo and returns. Otherwise it calls setString on the row with that column key and the value cast to String. There are nine such fields: qsn, op1, op2, op3, op4, correctAns, explaination, qsnNumber and mark. The cast does nothing at runtime if the parameter is already declared as String. Its only effect is visual clutter and a redundant-cast warning from the IDE or lint.

I am confident the parameter is a String. These setters mirror the string fields on the model and the proxy interface, and setString needs a String argument. Removing the cast therefore only compiles if the declared type already fits, so the compiler checks the assumption for me. If any setter had a wider parameter type, the build would fail at that exact spot instead of failing quietly at runtime. I still need to check the signatures as I make the edit, but I expect all nine to be String.

I am keeping everything else in these setters as it is. The null check stays in front, because setString is not the path for storing null, and the early return after setNull still matters. I considered folding the null and non-null branches into a single call, but that would change how nulls reach the row, and that is outside the scope of a cleanup. The column keys stay the same, and so does the surrounding transaction and proxy-state handling in the setters. The schema-building code that follows the last setter stays untouched.

This fits a broader tidy-up of the question model proxies. The FourMarkQuestions proxy is getting a similar pass in its detached-copy code: the raw cast on the cache lookup and a pointless intermediate variable are going away, so the fields are copied directly onto unmanagedCopy. I should probably look at whether the OneMarkQuestion proxy's own detached-copy and copy helpers have the same raw cast and temporaries, so the two classes end up consistent. That is a separate look, though, and not a requirement of this change.

Since behaviour must not change, the test to pin down is a round trip on a managed OneMarkQuestion inside a write transaction. Set each of the nine string fields to a non-empty value and read it back. Then set each to null and confirm it reads back as null, which exercises the setNull branch as well. A clean compile with the redundant-cast warnings gone for these setters is the other check that matters here.